The settings screen and the personal info screen each decide on their own whether to show the "new version" badge, and their rules differ from each other and from the updater. Both screens and the updater should agree on whether a newer version exists.

Right now PersonSetttingActivity has its own private compareVersion. It splits on dots, keeps only the leading digits of each part, parses them as int, treats a missing part as 0, and returns the raw difference. PersonalInfoFragment has a different copy. It strips every non-digit, parses as long, and on a numeric tie falls back to a plain string compareTo. UpdateUtils has a third, private one. So "1.2-beta" against "1.2", or two versions that tie numerically but differ as strings, can give one answer in the badge on each screen and another in the updater.

Rather than fix each copy, I'll make the UpdateUtils comparator public and call it from both screens, then delete the local helpers. Both call sites only check for a result below 0, so the exact magnitude doesn't matter. I still need to check how the UpdateUtils body handles non-numeric parts and very large numbers, since it now decides the badge. A test should cover 1.10 against 1.9, equal versions, trailing-zero versions like 1.2 against 1.2.0, and a suffixed part.